Rows in the settings-style table ignore the colour they ask for whenever it is a normal opaque ARGB colour, so titles keep the default colour. Rows with a subtitle can also end up with it hidden. Each row should show its title in its own colour and show its subtitle whenever it has one.

In UISingleView the title colour is applied only when item.getColor() is greater than -1. Android colour ints with a high alpha byte, like 0xFF336699, are negative as Java ints, so any opaque colour fails that check and the title keeps its current colour. The intent is clearly "-1 means none", so I'll compare against -1 with inequality rather than a sign test. One side effect is worth noting: -1 is also opaque white, so white still can't be requested through getColor(). For the subtitle, a non-null value sets the text but never makes the view visible. If the view starts hidden, probably from the layout or an earlier GONE, the text stays invisible. I'll set it VISIBLE alongside the text.

A test should build a UITableView with a BasicItem that overrides getSubtitle() and getColor() with an opaque colour, call commit(), and assert two things: the subtitle view is VISIBLE, and the title's current text colour equals that value.